Creating a pooled database manager fails outright when the database can't be reached at construction time, because reading the server's idle timeout is treated as mandatory. Committing with a null connection throws instead of behaving like close and rollback. Two threads asking for a manager for the same configuration at the same moment can each build their own pool. Managers should always construct (falling back to pool defaults), tolerate a null connection on commit, and give exactly one manager per configuration even under concurrent first calls.

Right now the constructor sets the driver class and then calls configureC3P0, which sets the statement-cache limits and then derives the idle settings from the server's wait_timeout. It does this with Integer.parseInt on whatever getDBGlobalVariable("WAIT_TIMEOUT") returns. When the server is unreachable, the lookup probably logs its error and hands back null, so parseInt throws. The comment in the constructor even admits it: the constructor needs a reachable server. The statement cache is already configured at that point, so the only part that really depends on the server is the idle tuning. I'll read the value first and return early on null, which leaves c3p0's own idle defaults in place. That is better than catching NumberFormatException, which would also hide a malformed value, and better than inventing a fallback timeout of my own. I also need to update the constructor comment.

commit calls conn.commit() unguarded, and a comment points out that close and rollback both check for null. Helpers that clean up in finally blocks may hand over a null connection, so commit should check for null the same way and do nothing.

getInstance() is synchronized, but getInstance(DBConfiguration) is not. Its check-then-put on managers can race, leaving two pools for one configuration and one of them orphaned. Making it synchronized matches the no-arg overload, and I'll fix the Javadoc that currently contrasts the two. Building a pool while holding the class lock blocks other callers, but construction no longer hard-fails, and correctness matters more here. A test should call getInstance with the same configuration from two threads at once and assert both get the same instance. The DBHelper changes that release connections in finally blocks are worth pinning too, using a pool of size one that still hands out its connection after several failed calls.